The same helper class is imported under different local aliases across the login and courses screens: VerifyCodeHelper appears as SmsCodeHelper, SendCodeHelper or VerifyCodeCache depending on the screen. Readers cannot search for its real name or tell these are one class. Every screen should refer to the class by its actual name, with no change in behaviour.

In this password-update screen, VerifyCodeHelper is imported as SmsCodeHelper. After a code is sent it calls SmsCodeHelper.savePhone(phone) and SmsCodeHelper.setCountDown(60), next to CountDownTimerUtil.Start(60) and startCountDown(60). The alias adds nothing. It hides the real type, and a search for VerifyCodeHelper misses these calls. Sibling screens use SendCodeHelper and VerifyCodeCache for the same class, so the three look like different helpers.

I am dropping the alias and writing VerifyCodeHelper at each call. I am not keeping the alias and making it match the other screens. There is no name clash that would need an alias. The comment above the calls names the helper and warns that the three 60-second values must change together, so it has to say VerifyCodeHelper too. The same cleanup goes into the forget-password screens and the course fragments, whose aliases are also unclear. This is a rename only, so a compile check is enough. No test needs to pin new behaviour. The call arguments and the order of calls stay as they are.